The details tests cover news, video and gallery pages but not the editor page. Its details are untested against the backend. Add a check that the editor page, built through its module as the app would build it after start, loads an editor by id with the expected title.

DetailsTest exercises several details services against the test Backend, but nothing covers the editor details that BelmeRelModule.create() provides. That module probably pulls its dependencies from the common Koin graph. So the test first has to run what the app's start does, CoreInitializer building the graph for the brand. Today that sequence is written out by hand in CoreInitializerTest and in Repos. Each builds a context, a tracker and player from PlayerModule, then calls CoreInitializer.init with AppBrand.TVP and AppIdentity.Default. BlocksAndCategoryItemsTest instead fakes a minimal Koin application holding only the client.

Rather than copy that sequence a third time, I move it into Backend.startCore. It takes an optional transform on PlatformDependencies, so Repos can still swap in its agreements listener, reset handler and decoder. CoreInitializerTest, Repos and BlocksAndCategoryItemsTest switch to it. The new test calls Backend.startCore() inside runBlocking, calls getDetails(200) and checks that the id is 200 and the title is "Ala".